The widget refresh code is hard to read and change. The coroutine body that ImagerChangeWorker runs, its continuation, and the renderer it calls are written against short, unclear type and method names. Results come back as opaque objects that the worker has to translate. Nobody can tell at a glance what "success" or "failure" means, or which Kotlin or WorkManager contract a method fulfils. I want this code to use the real coroutine and WorkManager types and descriptive names, with the refresh behaving exactly as it does now.

Right now ImagerRefreshLambda extends Z6.h_2 and implements p_2. It overrides m, g and o, and uses Q3.a_2.K on the incoming result. It reads the worker's fields A and G and calls a.a_2.H to draw. It returns either new i2.j() or new i2.l_2(i2.f_2.c). On the worker side, doWork calls e(null) and maps the value back: an i2.l_2 becomes Result.success of its wrapped data, and anything else becomes Result.failure(). The shape matches Kotlin's suspend lambda machinery. m is create, g is invoke, o is invokeSuspend, and K is ResultKt.throwOnFailure. The i2 objects play the role of ListenableWorker.Result. Because the names hide these roles, anyone changing the refresh path has to reverse the mapping in their head.

I'll express the body directly in those terms. It will extend SuspendLambda and implement Function2, override create, invoke and invokeSuspend, and return ListenableWorker.Result.failure() or success() itself. The worker's fields become workerParameters and context. The draw call goes to WidgetRenderer.draw, which keeps its synchronized signature and its changeImage flag. With the lambda producing a real Result, the worker no longer needs the instanceof translation and can cast the value from its suspend doWork. The worker and the continuation need matching edits: the suspend entry point is renamed doWork, and the scope is typed as CoroutineScope. ImagerChangeWorkerContinuation extends ContinuationImpl and overrides invokeSuspend. Since the entry point is called with no completion, the continuation has to fall back to EmptyCoroutineContext in that case.

One point needs checking. On success, the worker used to pass along the data carried in i2.f_2.c. Result.success() with no arguments gives empty output data, so I need to confirm that value was empty. If it wasn't, I'd pass the data explicitly. The cast in doWork assumes the body never suspends, which the worker's comment states. A COROUTINE_SUSPENDED marker would now throw on the cast instead of quietly becoming failure. The input handling has to stay as it is: the key is "appWidgetId", a missing or non-Integer value counts as no id, and a -1 id returns failure without drawing. Any exception while drawing also ends in failure.

Tests should cover the worker's outcomes. A valid integer id draws once with changeImage true and returns success with empty output. A missing key, a non-Integer value, and a thrown exception each return failure. Calling invoke should go through create and invokeSuspend and give the same result as a direct run.